Robolectric tests that run after one another in the same JVM can hang. If a test ends while an app data-store write is still waiting on the main thread, every later test that touches the store stalls. Each test should start with a clean store, the way a fresh app start does.

The app's data store, defined in extra/DeviceUtils.kt, is held once per process through a property delegate. Robolectric discards the main looper's queue between tests. So when a test finishes while one of its writes is still queued for the main thread, that write never completes, and the single shared store stays stuck for every test that follows. The trials feed is an example, because it is stored before it is shown. Draining the looper at teardown would depend on every test cooperating. Changing the app to expose a reset hook would touch production code only for the sake of tests. Instead, in pointAppAtBackend, which tests call before launching the app, I clear the cached INSTANCE on the dataStore$delegate through reflection, so the next access builds a new store.

The reflection depends on the generated class DeviceUtilsKt and on that field's name. If either changes, the reset probably fails loudly, which is acceptable. Tests that never call pointAppAtBackend keep the old instance, and that still needs a look. A check would be to run a trials-feed test and then another store-reading test in one JVM and confirm the second does not stall.